In the chat activity, several places create an empty object or list and then immediately throw it away by assigning the real value on the next line. This happens in the self-message response handler, the message-list response handler and the broadcast receiver. The wasted allocations and extra lines make the code noisier than it needs to be. The same results should come from plainer code.

In ChartActivity there are three spots with the same pattern. The self-message listener makes a new Message and then overwrites it with JsonUtil.selfMessage(arg0) before passing it to messageDao.addMessage. The list listener makes an empty ArrayList, overwrites it with JsonUtil.listMessage(arg0), and then copies that reference into the list field. The receiver for "com.mf.RECEIVERMSG" makes an empty ArrayList and then overwrites it with the cast result of getSerializableExtra("data"). None of the first allocations is ever read, so each can become a single declaration with its real initializer. In the list case the local variable serves no purpose, so I assign straight to list.

Behavior stays the same. If selfMessage, listMessage or the extra return null, the old code would have ended up with null as well, because the placeholder was replaced anyway. So the null handling is unchanged, and I'm not adding new guards. The unchecked cast warning on the extra also stays. After this, the ArrayList import may be unused in this file and probably needs a check. A test would confirm that messages are still added to the DAO and that the adapter still receives the parsed list.